When a menu has more entries than fit on the screen, the list runs past the bottom and the selected entry can go out of view behind the status line, so key navigation loses track of where it is. Long menus should scroll so the selection always stays visible, taps should pick the entry actually shown under the finger, and the menu should ignore input while a dialog is open on top of it.

Right now `paint` draws every entry starting at index 0 at `rowTop() + k * rowHeight()`, so on a long list the lower rows fall off the screen or under the status line, and moving `selected` down with the keys takes it out of sight. The pointer handler turns `pointerY` into a row index on the same unscrolled layout. Also, `update` only returns early when the list is empty, so key presses and taps still move and choose menu entries while a dialog is showing over the menu.

I want one function that works out the first visible row, and I want both painting and hit-testing to use it so they cannot disagree. It counts how many whole rows fit between `rowTop()` and `screenHeight`, minus one for the status line. If `selected` is inside that window it returns 0. Otherwise it returns `selected - rows + 1`, so the selection sits on the last visible row. The view is worked out from `selected` on every call, so I keep no scroll state that could go stale. Painting starts at that row and places each entry relative to it. A tap adds that offset to the row it computes, and `row < n` still guards the end of the list. Blocking `update` while a dialog is active also depends on the dialog state that other screens set. How that is wired still needs a look.

One edge case worries me. On a very short screen `rows` can be zero or negative, and then the first visible row lands past `selected`. Tests should cover a list longer than the screen: walking down keeps the selection drawn, a tap on a scrolled row chooses the right index, wrapping back to 0 resets the view, and input is ignored while a dialog is open.